Several from-start tests open a screen from the Pay tab with the same copied steps: sign in, select the Pay tab, tap an item, then follow the activity it opens. This should be one shared step on the test base. That way each test states only which item it taps and which screen it expects, and the copies cannot drift apart.

Today InstalmentPlansFromStartTest does three things inline. It signs in and selects MainTab.KEY_TAB_PAY, then taps "Instalment plans". Then it follows next() with an `it is InstalmentPlansActivity` check, and errors with "Instalment plans opens nothing" if nothing opens. The Pay online test and the Pay by card base class repeat the same three steps, changing only the label and the activity type. I'll put one generic helper on FromStart. It takes the label and the expected activity type as a reified parameter, builds the error message from the label, and returns the followed activity cast to that type. The cast gives callers a typed screen, though none of these three use the return value yet.

Each test then calls the helper with its label and activity type. Their MainTab imports are no longer used, so they go. FromStart probably already imports MainTab, since logOut selects MainTab.KEY_TAB_MORE, but that needs a look. The error text should still name the label, as each copied message did. The existing assertions, such as the "Active plan 12" description and "CANCEL PLAN", already check that the right screen opened, so no new test is needed.